Two HTTP managers in the app each build their own AsyncHttpClient and attach the same default headers: Accept-Language, X-Platform and Timezone. The general manager keeps its own copy of the client setup (retries, timeouts, SSL socket factory) and of the language-code mapping. This copy can drift from the one in HttpManagerD2S, and then requests from the two managers would carry different headers or client settings. I want one place that defines how a client is built and which headers every request sends. Both managers should use it, with no change to the headers or settings the server sees.

Today HttpManager builds clients in createNewAsyncHttpClient. It creates an AsyncHttpClient and sets retry and a 200 ms retry delay with setMaxRetriesAndTimeout. It sets connect and response timeouts, installs SSLSocketFactory.getSocketFactory(), and calls its private addDefaultHeaders. That method maps the stored language index (falling back to LanguageManager.getPhoneLang) onto hu, en, de, ro, nl and sk, and sends an empty Accept-Language for any other index. It also adds X-Platform as AndroidOS and Timezone from DateUtil.getShortTimeZone(). The shared client path clears all headers and then calls the same addDefaultHeaders again. HttpManagerD2S already has an addDefaultHeaders documented with the same mapping and the same empty fallback. So this logic is duplicated.

I could pull both copies out into a new utility class. But HttpManagerD2S already holds the logic, so the smallest coherent step is to make HttpManager delegate to it. I'll widen HttpManagerD2S.addDefaultHeaders from private to package-private so the reuse path can call it after removeAllHeaders. I'll turn HttpManager.createNewAsyncHttpClient into a one-line call to HttpManagerD2S.createNewAsyncHttpClient(retry, timeout). I still need to check that this method is reachable from HttpManager. I also need to check that it sets the same retry delay, timeouts and SSL factory. If it differs, HttpManager's clients change behaviour quietly, and I should reconcile that first.

After that, HttpManager no longer uses the SSLSocketFactory, DateUtil and LanguageManager imports, so they go. I still need to look at whether Log, MyApplication and AppConf are used elsewhere in the file before touching their imports. The reused client still starts with removeAllHeaders followed by the default headers, so its requests keep the same header set as before.

A test should build a client through each manager and check that both send identical Accept-Language, X-Platform and Timezone headers. It should cover an index inside 0..5 and one outside that range, where Accept-Language must be empty. It should also confirm that the retry and timeout arguments passed to HttpManager still reach the client, and that a reused client has its headers reset to exactly the defaults.